The injection factory classes, ExperimentLoginSignupEvents_Factory among them, implement plain javax.inject.Provider instead of Dagger's Factory type. Code expecting Dagger factories can't treat them uniformly, so every generated factory across the modules should be typed as a Dagger Factory.

ExperimentLoginSignupEvents_Factory holds a Provider<IAnalyticsManager> and, per its comment, builds a new ExperimentLoginSignupEvents on each get() using whatever the provider returns at that moment. Its declared type is only Provider<ExperimentLoginSignupEvents>. That is not Dagger's own Factory marker for unscoped bindings, which Dagger-side code probably relies on. The fix is to implement dagger.internal.Factory, which extends Provider, and import it. Existing callers that hold it as a Provider keep working, and the per-call behaviour stays the same.

The same mismatch shows up in many sibling factories: StreakHelper, the push-notification and link-error events, the LearnerApiModule, Gson, Retrofit builder and WebSocket factories, and AppModule. I'm fixing them together. The AppModule factory also lacks a static create method, which probably needs adding there. A test should check that each factory is an instance of Factory and that two get() calls return distinct instances.